In the forecast's day details, opened by a long-press on the map, precipitation and snow amounts do not follow the precipitation unit the user picks under map menu → Options → Units → Precipitation Amount. They switch to inches whenever imperial units or Fahrenheit are in use, and to mm/cm otherwise. A user who wants Fahrenheit temperatures but millimetres of rain cannot get that combination. The day amounts, and their "mm", "cm" or "in" suffixes, should match the unit chosen in that Units setting.

In WeatherDay, getPrecipitationAmount and getSnowAmount convert to inches when the `imperial` argument is true or when `dataModel.app.fahrenheit` is set. Otherwise they return millimetres for rain and centimetres for snow, and the unknown sentinel is -1000. getPrecipitationText and getSnowText use the same test to pick the "in" or "mm"/"cm" suffix. So the temperature choice decides the precipitation unit, and the dedicated Precipitation Amount option under Units has no effect on these texts.

I plan to make the precipitation unit setting the only thing that decides the unit here, reading it through MapWidgetSettings.getPrecipUnitIndex(), where index 1 means inch and anything else means metric. I'm keeping the `imperial` parameter in the signatures because callers pass it, but it will no longer change the result. Removing it would mean touching every caller, and I probably want to look at those later. The amount and the suffix have to use the same test, or a converted value could end up labelled "mm". The sentinel check stays first, so an unknown amount still returns -1000 and an empty text. Snow keeps its `<= 0` blank rule. The comment needs updating to say the unit follows that Units setting.

The test opens Options → Units → Precipitation Amount, picks item 0 (mm), and then opens the forecast and reads the day details. It checks that the text after the Precipitation Amount label ends in " mm". To reach those texts, ForecastViewTest.dayDetails needs to become public.